The player class still reads the screen size, the frame clock and skill data through names that no longer match the rest of the game. Other classes now use one shared naming for the loop state: the current time is `now`, screen dimensions come from a single screen holder, a skill's kind is its `category`, its item identifier is `itemId`, its placement is `slot`, and the option panel's auto-skill list has been renamed. The player code needs to use these same names so the project builds and reads consistently. Behaviour must stay exactly as it is.

The player code reaches into several shared classes. It centres itself with GameClock.screenWidth and GameClock.screenHeight when it is built, and it checks the right edge in the race phase with them too. The camera follow also uses them: the player sits horizontally centred and two thirds down the screen. Timing goes through GameCanvas.currentTime. That covers the auto-combat gate, the buff countdown, the lastUpdate stamp on new buffs and the one-second cooldown tick. Skill decisions read SkillInfo.type, SkillInfo.id and SkillInfo.learned, and the auto-skill pass walks OptionPanel.autoSkills.

The neighbouring classes have moved to a common vocabulary. The option panel now filters skills by slot and category and takes itemId as the identifier. The monster actor uses posX, posY, frameCounter and GameClock.now. The loop-state class keeps the time in a field called now. The old names here therefore no longer line up with what the rest of the code calls the same data. Left alone, this file probably stops compiling, or at best keeps two spellings for one concept.

The fix is a straight rename pass, not a new layer. Screen size comes from Screen.width and Screen.height, which means swapping the GameClock import for Screen. Every GameCanvas.currentTime becomes GameCanvas.now. SkillInfo.type becomes category, SkillInfo.id becomes itemId where a SkillEffect is built, learned becomes slot, and OptionPanel.autoSkills becomes OptionPanel.slots. I could keep the old fields alive as aliases, but that would just preserve the inconsistency the other files are getting rid of. Since GameCanvas.frameCounter is already the shared name, it stays as is.

Care is needed because the edits sit inside dense conditions. One is the auto-combat test that requires frameCounter % 5 == 0 and more than 1000 ms since lastActionTime. Another is the auto-skill loop whose empty body does its work entirely in the condition. A third is the map-type rule that alerts when mapType is 4 with category 1, or otherwise with category 4. The category values 1, 2 and 4 keep their meaning. Only the field name moves, so checks like "category == 2 means self-castable" and "category 1 or 4 sets pursuitTarget" should read the same afterwards. The quick-slot filler must keep its slot >= 0 test, matching the option panel's "slotIndex >= 0 became slot >= 0" filter. In the buff and cooldown arithmetic the casts and the fixed 1000 ms step stay the same; only the time source's name changes.

Other files still have to agree. SkillInfo has to expose category, itemId and slot. OptionPanel has to expose slots in place of autoSkills. A Screen class with static width and height has to exist in the shared package. Any remaining callers of GameClock.screenWidth or GameCanvas.currentTime elsewhere still need a look so nothing references the old names.

A test here should pin behaviour rather than names. The player should spawn at half the screen width and height. The camera should look at posX minus half the width and posY minus twice a third of the height. Auto combat should fire only on frames divisible by 5 and only after more than 1000 ms. The auto-skill pass should run on frames where frameCounter % 5 == 1 in mode 1. Buffs should decrease by the real elapsed time until they reach -150. The quick slots should fill only with placed category-2 skills. If all of these come out identical before and after, the rename is faithful.